The sponsor frame-animation callback on SponsorAnimationSurfaceView is being renamed. The nested interface becomes FramePlayCallback, and its per-frame method becomes onFrameDrawn. The lobby attention list adapter still implements the old names, so it no longer compiles. It needs updating to match, with the same frame-playing behaviour.

In playFrameAnimation, LobbyAttentionAdapter sets mIsPlayingFrameAnimation and creates a SponsorAnimationSurfaceView. It then passes an anonymous SponsorAnimationSurfaceView.OnFramePlayCallback whose onPlayIndex logs and, per its comment, posts a message to mAdapterHandler rather than touching views. Because the interface and method are being renamed, that anonymous class has to switch to FramePlayCallback and override onFrameDrawn. Otherwise the @Override no longer matches anything and the build breaks. RoomDynamicAdapterNew gets the same edit.

I am keeping the body as it is: the handler posting and the "onPlayIndex" log text stay, so log filters still work. Adding a deprecated shim for the old name would only postpone the same edit. The other callbacks in the class (start, stop, finish) probably keep their names, but I still need to check them against the new interface. A compile of both adapters is the main check. A test should confirm that each frame callback still posts to mAdapterHandler.